The helper classes that hold a reference to the chat adapter, such as the progress timer task and the send and status callbacks, store it in a field named `outer`. That name says nothing about what the field holds. Rename it consistently to something readable, with behavior left exactly as it is.

ProgressUpdateTask keeps its ChatAdapter in a package-visible final field called `outer`. Its run method goes through `outer.activity` to post a ProgressUiUpdater onto the UI thread, because the task fires on the Timer's own thread. SendCallback, MessageProgressCallback and MessageStatusCallback use the same field name, even though the constructor parameter in each is already called `adapter`. I want to rename the field to `adapter` in every one of these classes so the field matches its constructor parameter. The access stays non-private and final, so nothing changes in visibility or threading.

The field is package-visible, so I still need to check other code that may read it. The runnables receive `this` from these callbacks, for example ProgressUiUpdater, SendErrorRunnable and ImageSuccessRunnable, and they probably reach `.outer` from there. They have to be updated in the same change or the build breaks. Behavior does not change, so compiling and running the existing tests is enough. No new test is needed beyond confirming that progress and send-status updates still reach the UI.